In WebViewSignTable's sign-status handling, the local list of pending sign users is called signUserResultVO. That singular, VO-style name makes the list read like a single result object and invites mistakes when someone touches this code later. Rename it so the name clearly says it is a collection, with no change in behaviour.

When actionResult.isSuccess() holds, the handler fills a List<SignUserResultVO> variable. If the data arrives as a fastjson JSONArray, it re-parses it into typed SignUserResultVO elements. Otherwise it casts the data as it is. It then takes get(0) only if the list is non-null and non-empty, and passes that element's getSignObjectSecurityId() with the login token to queryShareQrCode. The variable is named signUserResultVO, the same as the element type apart from case. That makes checks like isEmpty() and get(0) look as though they act on one object. I want a plural name, signUserResults, that matches what it holds.

This is a pure local rename. I change only the declaration and its uses in the two assignment branches, the null/empty check and the get(0) call, and leave the comments, parsing, cast and logic alone. The variable is local, so nothing outside this method should need updating. No new test is needed. Existing behaviour stays the same: a JSONArray payload still yields a typed first element, and a null or empty list still skips queryShareQrCode.